The QuickSDK platform managers report SDK events to Unity with bare integers: 100, 101, 102, 103, 105, 107, 108, 109, 110 and 7. Their meanings live only in a comment in one of the files and in the reader's memory. The same numbers are repeated across more than one QuickSdkMgr copy, so a typo or a renumbering on the Unity side would fail silently and be hard to spot. Each of these calls should name the event it reports, using a single shared definition of the Android-to-Unity message codes. The values Unity receives must stay exactly the same.

Right now every QuickSDK callback in QuickSdkMgr calls UnityMsgHandler.sendMessageToUnity with a literal number. Init success sends 100 and init failure sends 101. Login success sends 102 with a JSON payload that has userName and token under "info". Login cancel and login failure both send 103. Logout success sends 105, and a successful account switch sends 107 with the same payload shape. Pay success, failure and cancel send 108, 109 and 110. The exit notifier's success sends 7. One copy of the class has a comment listing what these ids mean. Another copy of QuickSdkMgr, in a different flavour with tab indentation, repeats the same numbers with no such comment.

The need is readability and consistency, not a behaviour bug. The numbers form a contract with the Unity side, but nothing in Java enforces it. Keeping that contract in two or more places as magic numbers invites drift. I want one named set of codes that both QuickSdkMgr files reference, so a reader sees PlatformLoginFail instead of 103.

The project already has a utilities package, com.miletra.sdk.utils, next to LogUtil. I'll reference a code holder there called CodeA2U, meaning Android to Unity. Each call site then reads CodeA2U.PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformSwitchAccountOk, PlatformPayOk, PlatformPayFail, PlatformPayCancel and ExitGame. I could add private constants inside each QuickSdkMgr. That would still duplicate the table per flavour, which is the problem I'm trying to remove. I could use an enum, but sendMessageToUnity takes an int today. Plain int constants keep its signature, and the signature of any overload taking args, unchanged. Whether CodeA2U already exists or needs creating is something I still need to check. Its values must be exactly 100, 101, 102, 103, 105, 107, 108, 109, 110 and 7 to match the current literals.

The mapping needs care in a few places. Both onCancel and onFailed in the login notifier currently send 103, so both map to PlatformLoginFail. I keep that merge rather than inventing a separate cancel code Unity doesn't handle. Pay is different: cancel is 110 and failure is 109, and the two files declare those overrides in different orders. I'll match by method name, not by position. The exit success sends 7, which sits outside the 100-range. I'll map it to ExitGame and must not let it drift to a "Platform" value. Codes 104 and 106 aren't used in these callbacks, and I won't invent meanings for them.

Beyond the two QuickSdkMgr files, I should look for other platform managers or helpers that call sendMessageToUnity with literals. They probably should move to the same constants, though that can follow separately. Both files need the import next to LogUtil. The comment listing the message ids in the first file can stay for now, but it now duplicates the constants. The JSON payload construction and the log lines stay as they are.

A test should pin down the wire values. It should assert that each CodeA2U constant equals the number previously hard-coded, so an edit to the table breaks the build instead of silently breaking Unity. If the callbacks can be driven with a stubbed UnityMsgHandler, checking that login cancel and login failure both emit 103 would confirm the merge is kept. Checking that pay cancel and pay failure emit 110 and 109 respectively would confirm they weren't swapped.